The image picker keeps the caller's requested output width and height in static fields named `compressQuality` and `compressHeight`. The first name wrongly suggests a JPEG quality setting, although it holds a width, and the pair is confusing for anyone reading the save, crop, camera and pick flows. Rename them so each name says what it holds, with behaviour left exactly as it is.

Today `CameraCaptureTask` and `PickImageTask` copy their `outputWidth` and `outputHeight` into `ImagePicker.compressQuality` and `ImagePicker.compressHeight`, both defaulting to 100. `ImageSaveTask` logs both values. It skips cropping only when both are zero; otherwise it passes them as intent extras to `CropImageActivity`. `CropImageTask` forwards them to the crop intent. So `compressQuality` is really a width. That is misleading beside code that also handles `Bitmap.CompressFormat.JPEG`, because a reader could easily mistake it for a quality percentage.

I'll rename the fields to `outputWidth` and `outputHeight`, matching the local names the capture and pick tasks already use. I'm not adding a separate quality field, because nothing reads one. The fields are package-private statics, so the change stays inside the package: the declarations in `ImagePicker`, the writes in the capture and pick tasks, and the reads in `ImageSaveTask` and `CropImageTask`. I'll still grep for leftover references. The extra keys, the both-zero check, the defaults of 100 and the order of values all stay the same. A test should check that setting 0/0 still skips cropping and that nonzero values reach the crop intent unchanged.